The owner-settings helper in DeviceSettingsTest settles by sleeping a fixed margin past the box's reply delay, hoping every status (3001) push has reached the page. That makes the test slow and timing-dependent. It should instead wait until every requested status has actually arrived and been handled, then check the litter setting.

Right now ownerSettings records how many 3001 commands were sent. It waits until a new one appears and the cat-litter text reads "5 min". Then it waits box.replyDelayMs + 400 with a condition that is never true, which is a plain sleep. The trouble is that the home page also asks for status. Its push can arrive after this page's, so the text may read correctly before every push has landed, and a late push could still change the page. The sleep only hides that, and it costs the same time on every run.

I'd rather count the pushes. The fake cloud logs each push the box sends, and I'll add statusPushes, which counts log lines from "litter box SN-7 pushes" that contain "\"command\":3001". I read the log under synchronized(cloud). Once the push count equals commands(3001).size, every requested status has been posted to the main looper. Screen.idle() then drains the looper, and only after that do I assert "5 min" with assertEquals. A wrong value then fails on the value itself, not as a timeout. This relies on each push being queued on the main looper when it is logged, so that should be checked.